The cache reset currently calls each repository's Realm transaction method and clears `profileId` on the page repository's sensor source. The repository and sensor-source types now use different member names. The reset still has to wipe the tank, tire and share-token tables and drop the cached sensor value, without changing that order.

CacheResetTask's reset clears `positionCache` on the page repository's cache. It then runs ClearTankRecordsTransaction on the TankSensorRepository and ClearTransaction on the TireRepository, in both cases through `realm.executeTransaction`. Next it nulls `sensorSource.profileId`, and last it runs SensorTableClearer on the ShareTokenRepository. Other classes nearby, such as the presenter and the authorization function, are being moved onto shorter library type names. Here the repositories' store handle is reached as `database` and run through `d0`, and the sensor source's value lives in `cached`. I plan to keep the same transaction singletons and the same call order, and only change how each one is dispatched. I still need to check that `d0` runs its argument as one transaction, the way `executeTransaction` does.

The ordering comment carries over unchanged. The cached value is nulled only after the tank and tire tables are cleared, so no earlier value survives the reset, and the share-token clear still runs last. A new OverviewActivityTest still seeds tokens through `realm.executeTransaction` on ShareTokenRepository, so I need to look at whether that member remains there. A test should pin down that after the reset the tank, tire and share-token tables are empty and `cached` is null.